ModelElement still calls the old DataXY API, open(f) and getTime(), to load a session file and build its "m:ss" length. DataXY now loads with loadFile and gives the session length through getEndTime. ModelElement needs to follow that API so it keeps computing the displayed session length and file size as before.

Today ModelElement makes a local DataXY from the file under Config.getAvsPath() plus dir and file name, opens it with open, records the file size and builds the minutes string from getTime(): divide by 60, zero-pad seconds below 10. A second place, when a DataXY is attached, rebuilds the same string from getDataxy().getTime() on every call. DataXY's loading and length accessors are now loadFile and getEndTime, as the new test uses them, so both sites need to move.

I keep the formatting expression as is and only swap the calls. A shared helper for the m:ss formatting would tidy the duplication, but that is beyond a rename-driven update. It is worth checking that getEndTime returns whole seconds like getTime did, because the /60 and %60 arithmetic relies on integer division. A test should load a known file, such as one whose end time is 60 seconds, and expect "1:00", and also check a seconds part below 10 gets its leading zero.